The happening-now sponsored banner test checks only that the banner pager is visible and has two pages. It never checks that a banner image is actually loaded. A broken image-loading path would still pass, so the test should confirm a bitmap appears.

Right now the test in HappeningNowViewPagerFragmentTest reaches `sponsorAdBanner.viewpagersponsoredBanner`. It asserts that the pager is `View.VISIBLE` and that its adapter count is 2, and then it stops. Those checks hold as soon as the adapter is set, even if the images behind it never download or decode. The user-facing part of the banner is the image, so the test should wait for it. The image arrives asynchronously, probably through an image loader hitting the test event server, so a plain assertion right after setup would be flaky.

I'll take the pager's first child as an ImageView and use the existing `waitUntil` helper to poll until its drawable is a BitmapDrawable with a non-null bitmap. The nullable cast `as BitmapDrawable?` lets the wait keep polling while the drawable is still null; it only throws if the drawable is some other type. Checking the first child covers the basic case. The cast to ImageView assumes the pager's children are plain ImageViews; that is worth confirming against the adapter. No production code needs to change, only the two imports.